In the modify order screen, the column of order details does not scroll. When the content is taller than the available space, the lower part is cut off and cannot be reached. The column should scroll vertically so users can see and act on everything.

In ModifyOrderContent, the non-loading branch builds a Column with `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas to the state. It does not offset the content, and it does not let the Column measure taller than its container. The column therefore never moves, and anything past the bottom edge is clipped. `verticalScroll(rememberScrollState())` is the modifier meant for this: it measures the child with unbounded height, applies the scroll offset, clips, and takes care of flings. Swapping one modifier for the other keeps the state handling and the horizontal content padding that follows it.

I need to import `verticalScroll`. The `scrollable` and `Orientation` imports may become unused, and that still needs a look. One edge case matters: under verticalScroll, children can no longer use fillMaxHeight or weight against a bounded height. The column's children should be checked for that. A UI test should pin down that content below the fold can be scrolled into view and becomes visible.